The providers that expose the dispatcher from getDefaultScope() declare it as an IoDispatcher type, and which IoDispatcher varies from one file to the next. WorkerRegistry's provider should use the standard kotlinx coroutine dispatcher type instead, matching the other providers.

Right now WorkerRegistry's nested provider imports runtime.IoDispatcher and stores the result of component.getDefaultScope() in a local of that type. It passes that local to Preconditions.checkNotNullFromComponent and returns it as Object. The IoDispatcher import differs between files: runtime, core, concurrency, scopes, app.shared, app.scope. Since getDefaultScope() now hands back a kotlinx.coroutines.CoroutineDispatcher, a local typed as runtime.IoDispatcher probably no longer fits.

The smallest fix is to change the import and the local's declared type to CoroutineDispatcher and reword the comment the same way. The null check and the Object return type stay as they are, so callers are not affected. I could drop the local and return the call directly, but keeping the typed local matches the sibling providers. A test should check that get() returns the same instance that getDefaultScope() yields. Whether anything else still imports runtime.IoDispatcher needs a look.